When a user has watched part of a lesson, the goods page lesson list shows it as "学习中" but does not say how far they got. It should read "学习中 已学N%", where N is the furthest playback position the player reported divided by the lesson's length. That way users can see how much of each lesson they have already covered.

Today the test posts a play log through saveVideoLog with a small position of 30 s and afterwards only checks that the lesson state starts with "学习中". So nothing pins down a percentage. The state probably comes from whatever play-log record the server stores for the lesson. The shown rate needs to come from the furthest position in that log, against the lesson's duration. For "第三章 负债" that is 30 minutes, so 900 s gives exactly 50%. I'll make the test send a log whose position is 900. The other arguments change to 780 and 120, probably a start position and a watched span that add up to 900. I'll assert the full text "学习中 已学50%" instead of a prefix.

Basing the rate on furthest position rather than on accumulated watch time matters here. With 120 s of watch time the two would give different numbers, so the test tells them apart. Rounding, zero-length lessons and positions past the end still need handling where the rate is computed. The server-side play-log storage and the lesson-list formatting will probably need changes too.